The password-change screen is out of step with the networking and auth layer. Ubus calls now produce a Maybe, not a Single. The client singleton and the user-auth holder have also been renamed. This screen still uses the old names and the Single proxy type, so it will not build alongside the rest of the app. It should compile and behave as before for both the change-password and reset-password paths.

ChangePasswordFragment makes two requests. In the logged-in path it builds an ObjectNode with user_id from UserAuthStore.UserAuthHolder.INSTANCE and the two md5-hashed passwords. It sends that through UbusClient.instance.call to db_agent2/user_change_pwd. In the reset path it casts the result of ViewFinder.resetPassword after autodispose to SingleSubscribeProxy. Across the project, UbusClient.call is moving to a Maybe, the singleton field is becoming INSTANCE, and the auth holder is becoming UserAuthStore.Holder. Sibling classes such as DialogClickListener, RenameClickListener and CheckedListener are getting the same edits. So this file has to follow, or the build breaks on the old names and the cast fails at runtime.

The fix is mechanical. I swap the import and the cast to MaybeSubscribeProxy and point both references at the new names. I leave the doOnSubscribe/doFinally handler chain alone, since those operators exist on Maybe with the same shape. I am assuming resetPassword now returns a Maybe too, which I still need to check where ViewFinder is defined. The main edge case is a Maybe that completes empty: the success consumer would not fire. I should confirm that the subscribe calls handle completion, or that the server always replies. A test should check that a successful change and a successful reset still reach the success handlers, and that an error still reaches the error handler.